The shelf tests leak state into each other. The app's data folder is fixed once per JVM, so books and tables one test creates are still there in the next. A later test can then see extra rows, and an unconditional table creation can fail. Adding a book also counts as done too early: the test moves on while the add's background cache work may still be running. Each shelf test should start from an empty shelf and continue only once an add has fully settled. Leftover debug printing and a convoluted ordering assertion should also go.

Today `addBook` taps the add button in ActBookInfo and waits until `book(b)` exists with `progress > 0`. Nothing runs before each test. `AppCommon.dataDir` is set once, on the first test, so the books database and any extra tables stay on disk across tests in the same JVM. The legacy-table test runs a plain `CREATE TABLE book(...)`, which probably fails on the second run because the table is already there. Any test that counts rows or checks the empty-shelf view depends on which tests ran before it.

I'll add a `@Before` that empties the shelf. It walks `app().queryBooks(false, null)` and calls `deleteBook` and then `clearBookCache` for each book, so both the stored record and the cached chapters go. I'll make it a static helper, because the new ShelfRulesTest needs the same starting point and calls it from its own `@Before`. Separately, HostedAppMain's `onTerminate` will delete the whole data tree. Robolectric already resets the prefs, so with that the next run starts close to a fresh install. I'm still doing the explicit per-test cleanup through the app's own delete path, not relying only on `onTerminate`, because I haven't confirmed that `onTerminate` runs between every test. Going through the app's API also keeps any in-memory book state consistent with the database. The legacy table gets `IF NOT EXISTS`, so the test holds up even if a stale table survives.

For `addBook`, the add starts a directory-only cache task, and the book is settled only when that task ends. Waiting on `progress > 0` probably says little about that task, and the next step could race against it. I'll wait on `book(b) != null && !app().isCaching(b[1], b[2])` with the same 5000 ms limit. One edge case: if the caching flag were set only after the book row appears, the wait could pass early. It's worth checking that the add marks the book as caching before the record becomes visible.

I'll also drop the two PROBE `println` lines. The ordering check currently compares the B2 row's name with the first list child's name through a ternary, which is hard to read and reports badly when it fails. I'll split it into `assertNotNull(row(shelf, B2[1]))` plus a direct `assertEquals(B2[1], ...)` on the first list child's name. The tests should then show that each one sees exactly the books it adds, with the two-row count and the empty-shelf visibility holding in any run order. The legacy-table test should also pass when it runs after others.